StorefrontImage.hashCode() throws a NullPointerException when padding is null. The constructor only null-checks imageUrl, so such instances can be built. Hashing one, for example by putting it in a set or map or diffing lists, crashes. hashCode should handle a null padding instead of failing.

Right now hashCode() calls padding.hashCode() directly and adds it to BooleanHasher.combine(imageUrl.hashCode() * 31, 31, isCircle). The existing comment admits the problem: the constructor passes only imageUrl to kotlin.jvm.internal.Intrinsics.f, so nothing enforces a non-null padding. An instance built with a null padding hashes with an NPE. I don't want to add a null check for padding in the constructor. That would reject objects callers can already build, and it would move the crash rather than remove it. Mapping null to 0 follows the usual nullable-field hash convention and leaves the hash unchanged for every non-null padding. imageUrl keeps its direct hashCode() call because the constructor does check it.

I still need to check that equals() treats a null padding consistently. If it also dereferences padding, it has the same crash. A test should build one instance with a null padding and assert that hashCode() returns without throwing. It should also assert that two equal such instances hash the same.